On the game board, water markers, hit markers and ships appear mirrored across the board's diagonal. A shot at one square can show up at the square with its row and column swapped, and a placed ship is drawn away from the cells the game treats as occupied. Only squares on the diagonal look right, so the bug is easy to miss. Every drawn element should appear at the square the game logic uses for it: the cell's first coordinate across, the second down. Players rely on the board to aim and to track hits.

Right now BoardView places each element with the cell's getColumn() for the horizontal pixel position and getRow() for the vertical one. That applies to water cells, hit cells, the origin of horizontal and vertical ships, and the hit-image variants. In BoardCell, getRow() returns x and getColumn() returns y. So the view puts y across the screen and x down it. Everything else in the game probably treats x as the horizontal coordinate. The pictures therefore land on the transposed square.

The fix in the view is to position every rect from getX() for the horizontal offset and getY() for the vertical offset. The rest of each rect stays the same: offsetX and offsetY, the lineSize scaling, the 10% inset (lineSize / 10) for ships, and the offset inset for single cells. A vertical ship still stretches getSize() cells down from its origin. A horizontal ship, and its hit image, still stretch getSize() cells across.

I could instead just swap the getRow() and getColumn() calls in the view. That would work, but the code would then say "row" for a horizontal pixel offset, which is misleading in drawing code. Using getX() and getY() makes the screen axes plain. I also don't want to change what getRow() and getColumn() return. HunterAi indexes getCells()[getRow()][getColumn()], which matches BoardCell's rule that the first value indexes Board's outer array. Redefining those accessors would break that indexing. So the accessors stay as they are, and the view moves to x/y.

The same confusion shows up in PlaceShipsFragment. It currently asks ship.occupies(cell.getColumn(), cell.getRow()), which passes y then x. That call needs to become occupies(cell.getRow(), cell.getColumn()), so that x comes first and matches what is now drawn. Otherwise, tapping a placed ship would pick the ship on the transposed square. I still need to check that Ship.occupies really expects x first, and that the view's touch-to-cell mapping builds BoardCell with the horizontal index as x. If touch still produced (row, column) in the old sense, the drawing would now be correct but taps would be wrong.

Edge cases are mild. The grid is 10x10, so swapping the axes never pushes a rect off the board. Cells with x equal to y look identical before and after, which is why the bug can hide in a quick check. A ship whose origin is near an edge can only go out of bounds if placement allowed it, and the view does not check that either before or after the fix.

A test should pin down the rect for an off-diagonal cell. For example, a water or hit cell at x = 2, y = 5 should produce left = offsetX + 2 * lineSize + offset and top = offsetY + 5 * lineSize + offset. It should also check that a horizontal ship at an off-diagonal origin spans getSize() cells to the right, and a vertical one spans them downward, each with the lineSize / 10 inset. Finally, a round-trip check is worth having: tapping the pixel where a ship is drawn should make PlaceShipsFragment find that same ship.